The organization card view model calls collaborators through single- and two-letter names: phonebook entry methods like H(), y(), L() and F(), component lookups g() and a(), AlertUtil.a with Q2/N2, r3 and L4 on the MyChart ref API, b.c for restricted-access tokens, BroadcastManager.m and ToastUtil.e. Reading the login-option logic or the remove-organization flow means looking up each one, and even the doc comments refer to "H()". Replace these with descriptive names throughout, retire the short aliases, and leave login and removal behavior exactly as it is.

Today the view model builds its UI state from the phonebook entry through H() for whether username/password login is on, y() for passcode, L(context) for biometrics, F() for the stored username and g() to clear it. On IPEPhonebookEntry these are default methods that just forward to isUsernamePasswordLoginEnabled, isPasscodeLoginEnabled, isBiometricLoginEnabled, getStoredUsername and clearStoredUsername. The util file likewise has g() and a() as plain forwards to getMyChartRefComponentAPI(). AlertUtil.a forwards to createFragment, and the dialog's Q2/N2 forward to setNegativeButton/setPositiveButton. So most of these names are aliases over functions that already have real names, and I can call the real ones directly.

Some names have nothing descriptive to forward to. IMyChartRefComponentAPI declares r3 and L4 as its actual methods, the restricted-token holder is an object called b with c as its lookup, BroadcastManager's only method is m, and ToastUtil's text overload is e. Here I rename the declarations themselves: removeOrganization, isRememberUsernameDisabled, RestrictedAccessTokens.hasToken, sendBroadcast, and a second makeToast overload that takes a String next to the existing @StringRes Int one. The two overloads differ in their second parameter type, so Kotlin resolves them without trouble.

I could have kept the short aliases as deprecated shims and changed only the call sites, but they add nothing and would keep showing up in completion. Removing them turns any caller I miss into a compile error, which is what I want. That means every implementor and caller has to change too. PortalApplication implements IMyChartRefComponentAPI in Java, so its r3/L4 overrides become removeOrganization/isRememberUsernameDisabled. OrganizationLogin calls b.put in its init block and now needs RestrictedAccessTokens.put. Other users of b, BroadcastManager.m, ToastUtil.e, AlertUtil.a, Q2/N2 and the g()/a() helpers probably exist elsewhere, so I still have to search the project for them.

The behavior has to stay the same. In onRemoveOrgSelected, a null component API still returns before any dialog is built, and I update the comment to name getMyChartRefComponentAPI(). Cancel still has no listener. Confirm still removes the org with orgId or "" and sends the favorite-orgs broadcast. In the setup path, the entry's stored username is still read through phonebookEntry!!. If isRememberUsernameDisabled() is true, the stored username is cleared and the prefilled field is empty. onCredentialLoginSelected still passes the negation of that same check. A null component API yields null, so "== true" is false and "!= true" is true, the same as before. handleChangeMode keeps its safe-call chain, and the full recompute keeps its !! on phonebookEntry. I rewrite the KDoc so it refers to username and password login being enabled rather than "H()".

The import block changes to match. The separate imports of util.a and util.g collapse into the single getMyChartRefComponentAPI import, and authentication.utilities.b becomes RestrictedAccessTokens. The file that moves for the token object needs its new location checked against every place that imports it.

Because this is a rename, the main check is that it compiles with the aliases gone. Beyond that, a test should pin down handleChangeMode: SECONDARY cycles to USERNAME_PASSWORD when isUsernamePasswordLoginEnabled is true and to HIDE_ALL otherwise. It should also confirm that the remember-username setting blanks the prefilled username and flips the last argument to performUsernamePasswordLogin. Finally, it should check that the remove-org confirmation calls removeOrganization and sends the ACTION_CHANGE_FAVORITE_ORGS broadcast, and that showCovidWidget follows hasToken for PreloginCovidStatus.